Across the internal SDK code, shared patterns such as the language tag pattern used when normalizing log tags are typed against `RegexPattern`, a wrapper with an unclear name in the `unnamed` package. They should use the standard Kotlin `Regex` type instead, so the code reads clearly and depends on a well-known library type.

Right now `LogSupport.normalizeTag` reads `LocaleTagNormalizer.TAG_PATTERN` into a local variable typed `RegexPattern`, imported from `unnamed`. The same wrapper appears throughout this package: for control characters, digits, version strings, ISO periods, domains, currency codes, ISO dates, e-ids and skin hex and URL patterns. Its name says nothing about where it comes from. The calls that are visible, the two constructors (pattern alone, and pattern plus an int) and `matches`, mostly look like the ones `kotlin.text.Regex` offers, except that its two-argument constructor takes a `RegexOption` rather than an int, so the plan is to switch the types straight to `Regex` rather than keep or rename the wrapper.

In this file, the work is the import and the local variable's type. The type has to match the new declaration of `TAG_PATTERN` in `LocaleTagNormalizer`, or the code will not compile. Every other holder of a pattern changes in the same step. I still need to check that the two-argument form with `0`, and any other wrapper methods the callers use, really map onto `Regex`. Tests should pin down that `normalizeTag` gives the same output as before, and that patterns like the e-id one still reject "e01" and "e".